On the account balance sheet screen, switching to the "all" or "first step" view can crash the app. This happens when a selection point exists but no first period has been picked yet. The view switch should work without crashing when nothing has been selected.

In both the R.id.all and R.id.firstStep branches, the code only checks that point is non-null before it goes into the two-month branch. That branch calls Integer.parseInt on point.getOneKey() and point.getTwoKey(). A point can exist while its one key is still null, for example before the user has tapped any period. In that case parseInt throws and the click handler crashes. The fix is to widen the guard in both cases to also require point.getOneKey() != null. With no one key, the code then behaves as it already does when point is null.

I'm not adding a null check on getTwoKey here. The getTwoMonth() != 0 test guards that branch, and a second month is probably only ever set together with its key, but I should confirm this. A test should switch between all and first step with a fresh point and no key, and expect no exception.